The user profile screen has several rough edges. Tapping the back arrow in the toolbar does nothing useful, because the tap handler is attached to the toolbar as a whole and not to the navigation icon. A picked profile image is lost when the activity is recreated, for example on rotation. Each time an image is uploaded or a leave request is saved, another result handler piles up, so success handling can run more than once. The streams used to copy the picked image are never closed. All of this should behave correctly and predictably.

Right now onCreate sets the back-arrow drawable on tbProfile and then calls setOnClickListener on the toolbar. That listener fires when the toolbar body is tapped, not when the navigation icon is. The fix is to use setNavigationOnClickListener so the arrow itself calls finish(). selectedImageUri is only a field, so a configuration change wipes it out. The onActivityResult callback, which probably reads or clears that field, can then meet a fresh activity with no URI. I'll write it to the state bundle in onSaveInstanceState and read it back with getParcelable in onCreate, using the same key for both.

In the upload path, inputStream!!.copyTo(outputStream) leaves both the content-resolver stream and the FileOutputStream open. I'll nest use blocks so both get closed once the copy finishes. The copy still has to complete before asRequestBody reads the file, and nesting use keeps that order.

The upload function and the leave-saving function both call observe(this) on resultUpload and resultLeave every time they run. Repeat uploads or leave submissions therefore stack observers, and each SUCCESS branch fires once per stacked observer. The neatest fix would be to observe once in onCreate. The local handlers, though, probably depend on per-call context, so I'll call removeObservers(this) right before each observe. That's a smaller change with the same result. One caveat: LiveData replays its last value to a new observer, so a stale result can still show up right after re-registering. That needs a look.

Tests should check that tapping the navigation icon finishes the activity and that the URI survives recreation. They should also check that two uploads, or two leave saves, run the success handling once per call and not once per accumulated observer.